On the pre-paid reservation form, what the patient types into the plugin fields (for example the visit card number or the complaint) never reaches the booking. The submitted plugins carry no entered text. The typed values should be sent with the booking so the hospital receives the first-visit details.

For each of the first two plugins, the setup loop sets the title view to the plugin name. It then calls setContentId with titleIds[i], which points the content id at the title TextView instead of the input field. In onClick for R.id.confirm, nothing reads the inputs before submitting, so pluginValue stays empty. The fix has two parts. The content id should point at textIds[i], and at confirm time each plugin whose content id is non-zero should take its value from that EditText via $(...). Reading the values lazily at confirm time is simpler than attaching text watchers. The zero check skips plugins that never got a field, namely those at index 2 and above. I guard against a null ghwPlugins list. I still need to check that the views in textIds really are EditTexts, because the cast would fail otherwise.

The booking test should fill the card-number and complaint fields, confirm, and assert that the stored booking's plugins contain the complaint text. It should then check that the flow still opens the payment page.